The app never learns of newer releases: the update check always answers that there is nothing new. When a release must be installed, for example a security fix, nothing stops people from carrying on with an old build. We want the app to ask the auth server at start which release is current. When that release is marked as required, a dialog naming the version must appear at launch. It must not be possible to dismiss it, and it leaves only two choices: download, or exit the app. Stale cache left over from an older install should also be cleared when the installed version changes.

Today UpdateChecker.checkForUpdate simply returns null, so the Settings tab's update card never finds anything and the app has no start-up check at all. The auth server already has an OkHttp client, authClient, but it is private to the main app file. The test stubs have nothing that plays the part of a release. I will have checkForUpdate request the server's app-update endpoint with the current versionCode and parse the answer into an UpdateInfo. That means authClient becomes internal so the Settings file can reuse it. Reusing it is better than creating a second client.

For the blocking behaviour, the natural place is next to the auto-login LaunchedEffect in TalraVanMobileApp. A second effect runs the check. It swallows failures with runCatching, so a network problem never blocks start-up, and it keeps the result only if forceUpdate is set. The dialog itself should be one composable, UpdateDialog, shared with the Settings screen's manual check. When forceUpdate is true, onDismissRequest does nothing and back-press and outside taps are disabled. The dismiss button turns into an exit that sends the EXIT service intent and finishes the activity. Download must not close the dialog in the forced case.

Cache cleanup belongs in the activity start. It compares a stored cacheVersionCode in the talravan_app prefs with BuildConfig.VERSION_CODE, wipes cacheDir on a mismatch, and then records the new code. A second launch with the same version must leave files alone. Other files need work as well. The shared test setup in freshAppState should reset TalraVanStubs.latestRelease to null so that tests stay independent, and the stub server needs to serve that release.

The tests should pin these points down. With a forced 2.0.0 release stubbed, "필수 업데이트 v2.0.0" shows at launch and is still displayed after tapping "업데이트". Tapping "종료" starts a service with action com.talravan.mobile.EXIT, and the activity is finishing. For the cache, a stale file under cacheDir is deleted when the stored code differs, the stored code equals BuildConfig.VERSION_CODE afterwards, and relaunching the same version keeps the file.